The pickpocketing Diggle looks for targets around its owner, not around itself. A Diggle with no owner can't use the ability, and the search likely fails when getOwner() returns null. The search should center on the Diggle so the ability works whether or not it is tamed.

Right now getEntityToPickPocket builds its search box from diggle.getOwner().getBoundingBox() inflated by range. It filters with isValidTarget and takes the first match in list order. If the Diggle has no owner, getOwner() probably returns null, so this dereference most likely throws. Even with an owner, the search follows the player rather than the animal doing the stealing, and a target can end up far from the Diggle itself. Both problems come from centering the box on the owner. Centering it on diggle.getBoundingBox() fixes both and keeps the same range and first-match rule.

I'll update the Javadoc and the inline comment to say the search is around the Diggle. isValidTarget and the rest of the goal may still refer to the owner, and I need to check them for null handling. A test should spawn an untamed Diggle near a mob, tick the level, and confirm it picks pockets without an owner.